In SendAQITask, the date formatter that parses each AQI record's "Date" field is held in a one-letter variable named `s`, which says nothing about its purpose. The same unclear naming appears in sibling code. Readers should be able to tell at a glance what the variable holds, and behavior must stay exactly the same.

In SendAQITask's background method, the result of `Utility.readOutsideUrl(params[0])` is read into a JSONArray. A `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.US` is stored in a local called `s`. Each record's "Date" string is parsed with it into an AQI through `setParams`. Nothing is broken. The trouble is only readability: `s` reads like a string, and a reader has to look back to see it is a formatter. GetAQITask has the identical `s` formatter, so I'm renaming it to `dateFormat` in both places to keep them matching. In WeeklyObsReminderReceiver, the unclear `arg1` parameter of `onReceive` becomes `broadcastIntent`.

This is a pure local rename. The pattern, the locale, the parsing and the loop stay the same. I'm not hoisting the formatter to a shared constant, even though both tasks build the same one. `SimpleDateFormat` isn't thread-safe, and these are AsyncTasks, so a separate instance per call is the better choice. No new tests are needed. The existing parsing behavior should simply compile and pass unchanged.